The shared recycler adapter base class in cn.pridarex.jcnhx has an unreadable name, `bs`, and its click-listener interface is called `O00000o0`. Every adapter and dialog that uses them is hard to read. They should get descriptive names without changing any behaviour.

VestBaseDialog builds a three-column GridLayoutManager grid and attaches a click listener through `bs.O00000o0`. The listener's `onItemClick` takes the adapter as a raw `bs`, casts `getData().get(position)` to String, and stores it in `message`. Adapters like VestSelectTextAdapter and MyMomentsAdapter extend `bs<T>`, and MyMomentsAdapter's `setIsLoveChange` takes a `bs` parameter. None of these names say what the type is for. The fix is to rename the base class to BaseRecyclerAdapter and its nested interface to OnItemClickListener. This is a rename only, so the click handling and the String cast stay exactly as they are.

A rename breaks every reference at compile time, so each import, `extends` clause, parameter type and anonymous listener in the project has to be updated together. The further files need a search for any leftover `bs` or `O00000o0` usages. There is nothing new to unit-test. The check is a clean build, plus making sure that tapping a grid item still sets `message` and highlights the chosen position.